The fields of the Hysteria masquerade config have names that do not match what they hold. The type field has an unrelated type. The others are called host, path, auth and port, but they actually carry a directory, a URL, response content and a status code. The copy helper's name also does not say that it only swaps headers. This misleads anyone building or reading a masquerade, and it clashes with the clearer names now being used in the Hysteria settings and WireGuard classes. Rename everything to match its meaning. Equality, hashing and copy behaviour must not change.

`HysteriaMasquerade` is a plain value holder with public final fields. It has a constructor, a static `copy` that replaces only `headers`, a field-by-field `equals`, and a `hashCode`. The type field is declared as `MeasureScope`, and the rest are `host`, `path`, `rewriteHost`, `insecure`, `auth`, `headers` and `port`. Their meanings don't fit a masquerade. A masquerade is served either from a directory, by proxying a URL, or as a fixed response with content and a status code. Someone reading `masquerade.auth` would reasonably think it is a credential, and `port` does not suggest an HTTP status at all. The enclosing `HysteriaSettings` already has its own auth, so the overlap of names makes things worse.

The fix is to rename the fields to what they hold. That means `host` becomes `dir`, `path` becomes `url`, `auth` becomes `content`, and `port` becomes `statusCode`. The `type` field is retyped to `MasqueradeType`, so the enum it holds is named for what it is. `copy` becomes `withHeaders`, which matches `HysteriaSettings.withMasquerade` and says exactly what the helper does. I could have kept the old names and added doc comments. But these are public fields that callers touch directly, so a comment would never be seen at the point of use. Renaming the fields themselves is the only way the confusion actually goes away. The sibling classes in this change, `HysteriaSettings` and the WireGuard interface and peer, are being corrected the same way, so this keeps them consistent.

Behaviour must stay identical. `equals` still compares `type` and the two booleans with `!=` and every other field with `Intrinsics.areEqual`, in the same order. `hashCode` keeps its fold order: type, the first string, the second string, the two booleans through `DebugFormat.mixBooleanHash`, the secret, headers through `DebugFormat.mixListHash`, then the integer added last with no trailing multiply. Only the field names, in the code and in the comments, change. I'll leave the locals `pathHash`, `hostHash` and `portHash` as they are, because renaming them gains nothing and only adds noise. I'll update the comments so they name `url`, `statusCode` and `content`.

On nullability, `type` is still the only field `hashCode` dereferences without a check. Everything else may be null and contributes 0. The secret is hashed through `secretValue.value.hashCode()` when it is non-null, and that doesn't change. Because the hashing is the same, hash values for equal inputs are the same as before, which matters if anything caches or compares them.

Every constructor call, every read of the old field names, and every caller of `copy` has to move to the new names. The Hysteria settings code and any parsing or serialization that fills the masquerade probably touch these fields, and they still need a look. Wherever `MeasureScope` was passed in for the masquerade type, the code has to supply a `MasqueradeType` instead. Positional constructor calls are the main risk, because the argument order is unchanged and only the meanings are corrected. A call that was already passing the right values works as before once it supplies a `MasqueradeType`.

A test should build two masquerades with the same values in every field and check that they are equal with equal hashes. It should then change each field in turn, including `statusCode` and `content` alone, and check that equality breaks. It should also call `withHeaders` and confirm that every field except `headers` is carried over unchanged. Finally, a null `dir`, `url`, `content` and `statusCode` should hash without throwing.